Gift animations in the live room use the wrong host view: the animator attaches to `animationParent` instead of the gift page container. Queued gift animations also have no way to be resumed from outside the gift page. The animations should render in the right container, and callers should be able to continue the queue.

Today `onGiftSent` creates the `GiftAnimator` lazily on the first gift, passing `activity.animationParent` as its parent view. The activity fields are being renamed and reorganised along with this. The room handler now adds the gift page to `giftLayout`, and the animator should be hosted in `giftPageContainer`. So I point the lazy construction at that container. Everything else in `onGiftSent` stays as it is: the anim-type check for "0"/"1", the deductions, and the adapter refresh.

The animator keeps its own queue, but the activity only reaches it through the gift page. So I add a small public `playNext` on `GiftPage` that passes the call through to `giftAnimator.playNext()`. The key edge case is that the animator is null until the first gift arrives, so the method has to do nothing in that case rather than throw.

I still need to check which code calls this hook, probably the animator's end callback or the activity's lifecycle code. I also need to confirm that `giftPageContainer` exists on the activity. A test should pin down two things: calling `playNext` before any gift is a no-op, and after a gift it passes the call to the animator.